The axis element class is hard to read because many of its names describe the wrong thing. The index of the 3D wall or floor child is called a label index. The tick labels index is called a marker index. A local holding the axis model is named as if it were a view. A boolean that means "major" is named as if it could mean either. A value that picks the chart group is named after min/max defaults. Please rename these private fields, parameters and locals so each one says what it holds. Behaviour and public methods must stay exactly as they are.

The class keeps integer indices into its child list, one per kind of child. The comments already say what each holds, but the field names disagree with them. The field documented as "the index of the 3D wall or floor child" is named `labelIndex`. It is set only when `data.is3D()` is true, from a `SelectionShapeController`. The field documented as "the index of the ChartTickLabelsView child" is named `markerIndex`, and it stores the result of adding a `ChartTickLabelsView`. Anyone reading `getTitle()` sees `labelIndex` and expects a title label, yet it returns the wall or floor, or null in a flat chart. I want to rename the fields to `wallIndex` and `tickLabelsIndex`. Then the field, its comment and what is stored in it all agree.

The same trouble shows up in smaller scopes. In `isLabelShown()` the local `axisView` holds `getModel()` cast to `AxisModel`, which is a model, not a view. Elsewhere in the class that same cast goes into a local called `axis`, so I'll use `axis` here too. In `checkVisible`, the parameter `majorOrMinor` is true only for major lines, and the javadoc says so. Calling it `major` makes `if (major && ...)` and the final branch read correctly. In that method `chartFormat` holds `axis.getAxisFormat()`, so `axisFormat` fits better. In the method that looks for the other axis, `defMinMax` holds `getAxisType()` from the `ChartData` two levels up (`axis.getParent().getParent()`). It is compared with 0 to choose `groups.getGroup(1)` over `getGroup(0)`, and compared with 1 to decide that a secondary axis always defers to the primary. It acts as a group selector, so `groupIndex` says that.

I am deliberately not renaming the public accessors `getTitle()` and `getMarker()`, even though they are now the most misleading names left. They are public, and callers elsewhere in the project probably depend on them. Renaming them would widen this change beyond one file and bring in risk the task rules out. What I can fix without touching behaviour is the private state and the locals. For the accessors, the javadoc is the place that explains what they really return, and it already does. A later change could deprecate them in favour of accurate names once the callers have been checked.

Every use of each renamed field has to change together. For the wall index that means the declaration, the assignment in the 3D branch, the read in `getTitle()`, and the reset in `onLayout()`. For the tick labels index it means the declaration, the assignment, the read in `getMarker()`, and the reset. The comment in the 3D branch names the field, saying it "stays -1 in a flat chart", so it must name the new field. Otherwise the comment points at something that no longer exists. I also need to search the rest of the class for any reference I might miss. Because the fields are private, nothing outside the class can refer to them.

On edge cases, nothing about the values changes. The indices still start at -1 and are still reset to -1 in `onLayout()`, so nothing stale remains after children are disposed. `getTitle()` still passes -1 to `getChild` in a flat chart and relies on that returning null. The radar-chart rule for category 0 and the hidden-chart rule for category 1 in `checkVisible` keep their exact conditions. Only the operand name changes.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than test anything new. Useful checks are these. `getTitle()` returns null for a flat chart and a `SelectionShapeController` for a 3D one. `getMarker()` returns the `ChartTickLabelsView`. `isLabelShown()` is false when the axis is hidden in the chart. `checkVisible` still follows the axis format's major and minor visibility flags. The other-axis lookup still returns the other axis for a secondary axis.